The pharmacy-map DI components and their view-model factories refer to types whose names say nothing: a provider interface called `a_2` and a null-check helper called `d_2` with methods `b`, `c` and `d`. This makes the wiring hard to read and review. It also sits oddly beside components such as `DaggerBranchComponent`, which already use the standard `Provider` and Dagger helpers.

These classes should use the standard javax.inject and Dagger runtime types. Their behaviour must stay exactly the same:
- the view model is cached per component,
- the app component is null-checked when it is set,
- builder requirements are checked in `build()`.

Right now `DaggerPharmacyMapRootComponent` keeps its view-model provider in a field typed `a_2<PharmacyMapRootViewModel>`. In `initialize` it builds a `PharmacyMapRootModule_ProvideViewModelFactory` and wraps it in a caching provider from the `ac` package, unless the factory already is one. It also reads a `c` sentinel into an unused `uninitialized` local. The builder's `setAppComponent` rejects null at once through `Objects.requireNonNull`. `build()` passes both the module and the app component to `d_2.b` together with their classes. The methods behave like Dagger's builder-requirement and not-null checks, but the names make that unclear, and so do the comments that mention them.

I am going to map the names onto what they plainly are:
- `a_2` becomes `javax.inject.Provider`.
- `d_2` becomes `dagger.internal.Preconditions`.
- `d_2.b` becomes `checkBuilderRequirement`.
- `c` becomes `checkNotNull`.
- `d` becomes `checkNotNullFromProvides`.

I could go further and rewrite `initialize` to use `DoubleCheck.provider`, as the branch component does. I'd rather keep this step a pure rename, so the behaviour can't drift. The instanceof check and the wrapping therefore stay as they are, now spelled `ac.Provider`. Whether that caching wrapper should become `DoubleCheck` still needs a separate look.

This cannot be done in one file alone. The field type has to match what the factories implement. So `PharmacyMapRootModule_ProvideViewModelFactory` and `PharmacyMapModule_ProvideViewModelFactory` must implement `Provider` and call `checkNotNullFromProvides`. `DaggerPharmacyMapComponent` needs the same treatment, including its nested `AppComponent` location-wrapper provider and its `checkNotNull` call. The comments that name `d_2.b` also need updating, so they don't point at a name that is gone. Because the local `viewModelFactory` is a raw `Provider`, the assignment to the typed field still relies on an unchecked conversion, as it does today.

A test should pin down three things:
- `build()` fails when the module or the app component was never supplied.
- `setAppComponent(null)` throws immediately.
- Two injections through one component hand the same `PharmacyMapRootViewModel` instance to each fragment, which shows the caching wrapper is still in place.